In the Props object, the prop icons in the inline text spans and the icon list are fetched with raw integer resource IDs such as 2131231765. Nobody reading the code can tell which drawable each number means. The numbers also break quietly whenever resource IDs are regenerated. Each of these references should point to its named drawable, for example the auto-paint, tips, bucket, bomb and magic-wand item icons and their larger "img" counterparts. Behaviour must not change. The code should become readable and stay correct across builds.

At present, Props builds a spannable label for each prop type. The branches are TYPE_LIGHTING, TYPE_TIP, TYPE_BUCKET, TYPE_BOMB and TYPE_MAGIC_WAND. Each branch calls loadImageSpan with a hardcoded integer, and a second routine calls loadDrawable with another set of hardcoded integers to fill an icons list. These literals only match the current generated R values. If a drawable is added or removed, the IDs shift, and the code keeps compiling while loading the wrong image or failing at runtime. The same literals show up in RewardTimer and PlayActivity, and those are being cleaned up alongside this file.

The fix is to import com.ixtafen.number.draw.R and use the symbolic names. For the span icons I map 2131231765 to item_auto_paint, 2131231769 to item_tips, 2131231767 to item_bucket, 2131231766 to item_bomb and 2131231768 to item_magic_wand. RewardTimer uses the same numbers for item_auto_paint, item_bucket, item_bomb and item_magic_wand, which confirms that mapping. For the icon list I map 2131231845 to img_automatic, 2131231891 to img_props, 2131231848 to img_bucket, 2131231847 to img_bomb and 2131231876 to img_magic_wand. The ID ordering suggests the img_props entry probably belongs to the tip case, but I should check the branch it sits in.

I could wrap the IDs in local constants or a lookup map. That would just recreate magic values under new names, when R already provides stable names the compiler checks. I need to confirm that every one of these drawable names exists in the resources. If a name is missing, the build fails, which is better than a silent mismatch. A quick instrumentation or screenshot check that each prop type renders the expected span and icon would pin the mapping down. Comparing the resolved R values against the old literals on the current build would confirm that nothing changes visually.